The ButterKnife view binders spell out the target type on every castView call (HeaderView, RecyclerView and so on) and import each of those classes only for that purpose. That adds clutter, and every binder has to change whenever a field's widget type changes. The binders should bind exactly the same views and fields without restating types the compiler can infer from the assignment target.

Right now bind() calls findRequiredView for each ID and then passes the result to finder.<HeaderView>castView(...) or finder.<RecyclerView>castView(...) before assigning it to target.headerView or target.recyclerView_addressList. The explicit type witness repeats what the field declaration already says. The android.support.v7.widget.RecyclerView and HeaderView imports exist only to support that witness. castView is generic in its return type, so Java can infer the type argument from the left-hand side of the assignment. That means I can drop both the witnesses and the now-unused imports. The View import stays because the local variable still uses it.

The runtime behavior should stay the same. findRequiredView still throws when an ID is missing, and the field description strings are unchanged. I'm applying the same edit across the other binders (address list, notification, my message, my order, notification detail) so they stay consistent. Those include XRecyclerView, TabLayout, TextView and WebView casts. Probably the compile itself is the main check. A binding test that confirms each field receives the right view instance would also pin down the behavior.